Two lookup methods in the object tree content provider have misleading parameter names. In `selectNode`, the parameter compared against schema node names is called `serverName`. In `revealItem`, the parameter matched against table, procedure and view names is called `schemaName`, and its Javadoc uses the same name. Anyone reading or calling these methods can easily pass the wrong value, because the names describe something other than what is compared. The parameters and their documentation should describe what each one actually holds. Behaviour must not change.

In `selectNode`, the method walks the top-level tree items. For each `DatabaseNode` whose connection is the same object as `conn`, it looks through `getSchemas()` and picks the `SchemaNode` whose name equals the string parameter. So that string is a schema or database name, not a server name. In `revealItem`, `dbName` chooses the schema node. The third parameter is then compared against the names of tables, procedures and views, and the matching group node is expanded before the loop breaks out of `search`. Calling that third parameter `schemaName` suggests the wrong level of the tree, and the Javadoc even says "the name of the table, procedure or view" under that name.

I'll rename the `selectNode` parameter to `databaseName`. That matches the `dbName` wording already used in `revealItem`, even though the nodes compared are `SchemaNode`s. I'll rename the `revealItem` third parameter to `itemName` and update the `@param` tag to match. I could have picked "schemaName" for `selectNode`, but keeping the database wording lines it up with `dbName` in the sibling method. Java callers bind parameters by position, so the renames need no changes at any call site. Still, it is worth checking that callers already pass values in the order these new names describe. If any of them were passing a server name, that would be a separate bug.

Nothing else in the bodies changes. The identity comparison of connections stays, and so do the `equals` checks and the order of the searches: tables, then procedures, then views. No new test is strictly needed for a pure rename. If one exists or gets added, it should confirm that `revealItem` still finds a view when a table with a different name is present, and that `selectNode` selects the schema matching the given name.